On the add-allergies screen, tapping Cancel only restyles the button (blue background, white text) and leaves the user on the form. Cancel should close the screen and return to the previous one. That is what users expect, and right now the button does nothing useful.

In onClick, the btn_cancel case sets cancelBtn's background to buttonshapeblue and its text color to white, then breaks. Nothing ever leaves the activity. The comment above btn_add even states that Cancel only restyles and does not close, which describes the bug rather than an intent. The back case already calls onBackPressed() to navigate away. The simplest consistent fix is to call onBackPressed() from the cancel case too, after the restyling. That way Cancel behaves exactly like the back control, and any back-handling this activity might override is respected. I prefer this to calling finish() directly. I'll also update the comment so it says Cancel closes the screen.

The restyle before closing will barely be visible, but keeping it is harmless. Cancel should not upload anything, and it won't, because uploadAllergy() only runs in the btn_add case. A test should tap Cancel and assert the activity is finishing, with no allergy uploaded.